The post view tests do not cover the comment "more" menu at all. When Ben's comment on Ann's post is opened from its more button, nothing checks that the menu is the comment menu, that it spans a sensible width on a phone-sized screen, or that it shows the right rows with the right labels and hides edit. Nothing checks either that reporting from it actually records the report on the server. Please add a test for this, so a layout or wiring regression in the comment menu cannot slip through unnoticed.

The test class already exercises the post's own menu. It opens a post by title, picks a menu entry by string, runs the shared report flow, and then waits until the server copy of the post shows the report flag. The comment side has no counterpart. Each comment row has a more button, btn_comment_more, which probably opens CommentMenuDialog, but no test confirms which dialog appears, what it contains, or that its report action goes anywhere.

I plan to mirror the existing post-report test. I open "New lap record", find the row with the text "Wow, congrats!", and click its more button. Then I take the current dialog through Screens.dialog() and assert it is a CommentMenuDialog. Layout needs a firm screen, so I pin the qualifiers to w360dp-h640dp-xhdpi. On that screen I check that the decor view is wider than half the display width. That catches a dialog that collapses to its content width, which is a plausible regression for a plain Dialog subclass. It is a loose bound on purpose, so small theme changes do not break it. For the rows, I expect this comment to show report, user block, delete, admin blind and cancel, each with its string resource, and to hide modify. Which rows appear depends on who is viewing and on their role. The expected set comes from the J27 scenario, and I still need to confirm that the session user really sees delete and blind but not modify. I compare the text through Screens.text so that resource and layout wiring are checked together.

For the report, I click tv_report and reuse the existing report(view) helper, since the confirmation step is probably the same GameDuckDialog. Then I wait for the success toast. A toast alone only proves the client believed the report worked. So I also query the server directly with Requestor.getCommentReport(1, …), using a CommentReportEvent through Screens.call, and assert that report_yn in the first element is "Y". Comment id 1 is my assumption for Ben's comment in the fixture, and I need to check it against the seeded data.

No production code changes here. The new imports are Dialog, Screens, Requestor, CommentMenuDialog and CommentReportEvent. ShadowToast is probably imported already, because other tests probably use it, but I should verify that before relying on it.